Several document data classes (service passport, foreign passport, id card, and the military id, temporary id and residence permit group) each repeat the same fields, constructor assignments, describeContents and parcel-writing code. A change to the shared shape has to be made in every copy, and the copies can drift apart. The shared part should live in one place, with the parcel layout unchanged.

ServicePassportData today extends BaseDocumentData and declares series, number, issuedBy, issuerCode, issueDate and expiryDate itself, plus remark. describeContents returns 0. writeToParcel null-checks dest through D5.i.e, writes the four strings, then writes the two dates with writeValue, then the remark. ForeignPassportData and IdCardData are the same without remark. So I'll move those six fields, the constructor, describeContents and writeToParcel into an abstract parent. ServicePassportData then passes the six values to super, overrides writeToParcel, calls super first and appends remark. That keeps the byte order identical, which matters because the reading side probably still expects it.

I chose an override over a hook method for extra fields because remark is the only extra, and it goes last. The public final fields stay reachable under the same names, so callers should still compile. I still need to check the creators or readers and anything that matches on these classes. A test should round-trip a ServicePassportData with null dates and a non-null remark through a Parcel and get equal field values back.